The test that emails selected addon sections only ever picks one section from the first tab. It never checks that picks made on different tabs are combined into one email. A user who marks a section under one tab, switches to another and marks a second one should have both sent. The test should cover that path and expect both section ids. It should also exercise drawing the way a real screen does, so that a view outside the frame is skipped.

Right now `selected addon sections are emailed to the address typed` opens the addon, taps the first send-by-email toggle, types an address, and expects `sectionIds` to be exactly [1]. That proves a single pick works. It does not prove the selection survives a tab switch, which is the case most likely to break, because pages get rebuilt when tabs change. I want the test to click "Food", wait, tap the last toggle there, then click "Drinks" and tap the first toggle. The assertion then expects ids 1 and 3. I sort the ids because the order they are sent in is not something the test should pin. The waits use host.runUntil(1_000) { false }, so the tab switch and any redraw have time to finish before the tap.

Tapping views on a tab that is not showing only means something if hidden views really are skipped. So I run the test under GraphicsMode NATIVE, where drawing behaves like a screen's. The host now draws each frame into a bitmap sized to the window rather than 1×1, which probably matters for that. The rest of the test stays as it is: the success toast, the email field being cleared, and the pages being drawn again. That part still confirms the flow ends cleanly after a send that covers more than one tab.